Opening the sales target report screen turns off the device lock screen, and it stays off after the screen closes. The lock screen should be disabled only while this screen is showing and come back afterwards. Many other activities in the app have the same problem.

Right now ActivityReportTaget's onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock tagged "keyguard" and calls disableKeyguard on it. The lock is only a local variable, so nothing calls reenableKeyguard later. That is the cause: once the window detaches, no code restores the keyguard, and the device stays unlocked. The fix is to keep the lock in a field and undo it in onDetachedFromWindow, which pairs with the attach callback. I use the window callbacks rather than onPause/onDestroy because the keyguard is disabled at attach time, and detach is its counterpart.

In onDetachedFromWindow I call reenableKeyguard only if the field is set, then null it, so repeated detaches are harmless. After that I call super as usual. The same pattern has to go into every activity that copies this attach code, so they all behave the same. A test should attach and detach the activity and check that reenableKeyguard is called exactly once.